The services flow has no end-to-end test covering the path from opening Services, through picking a service and sending a request, to adding a note to that request later. We need a test that walks this journey the way a resident would. It should check that an empty request is refused with the message "Describe what you need first." and that the sent request reaches the right provider. It should also check that the request and a later note both get remote ids once sync finishes. Without it, regressions in this flow go unnoticed.

ServicesAndOffersTest already drives the app through Robolectric with the `screens` helper. It uses `release()` to let pending sync work finish and reads Realm to confirm what got persisted. Nothing there yet exercises a service request with its follow-up note, so I'm adding `requestsAServiceAndAddsANoteToIt`. The Services screen is reached through an activity start from main, which the test can't follow on its own. So I take the next started intent from `shadowOf(main)` and hand it to `screens.launch`, and I do the same when tapping "Open" to reach the notes screen. The Moxy reflector also needs a ServicesView view-state provider and a ServicesActivity presenter binder, or the presenter won't bind under test.

The test first taps "Send request" with the comment empty. It asserts that `commentText` carries the error "Describe what you need first." Then it types the need and sends again, and waits until "Send request" is gone while "Dog walking" still shows. I call `release()` before going back so the request is synced before I look for "Open". Otherwise the test could race the sync chain.

For the note, I type into `commentText` on the notes activity, save through `menu_item_save`, and release again. The assertions check the things most likely to break. The first ServiceRequest's assignee is "Happy Paws". Its remote id starts with "request-". The ServiceNote whose body is "Please use the side door" has a remote id starting with "note-". Together these show that both records were persisted and synced, not just shown on screen. I close the Realm at the end, like the existing test does.